Several screens build their request URLs by wrapping an `Apputils` URL template in `new String(...)` before substituting placeholders. The copy is redundant and misleading, and it is repeated in every place a URL is built. The URL-building code should read plainly and behave exactly as it does today.

Right now `getBankList` and the payout request in PayoutActivity start from `new String(Apputils.BankList_Url)` and `new String(Apputils.Payout_Url)`. Then they call `replaceAll` for `<mob>`, `<pass>` and `<imei>` in separate statements, reassigning `requestUrl` each time. Java strings are immutable, and `replaceAll` never modifies the string it is called on. So copying the template first protects nothing. The original constant can never be changed by the substitutions. The copy only allocates an extra object and suggests a mutation risk that does not exist.

I'll assign the `Apputils` field directly and keep the `replaceAll` calls as they are. The resulting URL is the same character for character. Nothing here compares strings with `==`, so identity does not matter. The same wrapper shows up in the commission fragments, OfferActivity and OfferProductActivity, and I'll clean those in the same pass. A test only needs to confirm that the built URLs, with placeholders filled in, match what they were before.